CoinDetailTypeFragment, the coin type detail screen, still uses the older single-generic fragment base. It should follow the same Hilt entry-point and typed view-binding setup as CoinDetailListFragment, so both coin detail screens get their injected view model and bound views in the same way.

Today CoinDetailTypeFragment is annotated with @AndroidEntryPoint but extends BaseFragment<CoinDetailViewModel>, passing only the layout id R.layout.fragment_coin_type_detail. It has no typed binding for that layout, unlike the list fragment, which is generic over FragmentCoinDetailBinding and the view model. I am moving both fragments to extend their generated Hilt_ parent explicitly, not relying on the superclass being rewritten behind the scenes. I still need to check how the generated parent is configured, so that it resolves to the binding-aware base and accepts the layout id.

The type fragment takes FragmentCoinTypeDetailBinding and CoinDetailViewModel as its type arguments, in the same order as the list fragment. The class body probably needs to reach its views through the binding now, so I will review its view lookups, its use of the bundle arguments and FragmentUtils. While in the sibling file, I am also switching its Bundler calls from k to putExtra. The keys "type" and "coin_type" must still match what the fragment reads, since a missing argument reads as 0. A test should launch the fragment under Hilt, confirm that the viewModels delegate resolves and that the layout inflates into the binding, and check that the arguments it is created with arrive intact.